The factory classes that build HealthAndTravelDocHandler and the related presenters and view models take their dependencies as Provider3. The rest of the injection setup speaks javax.inject.Provider, which these classes already import and implement. Their fields, constructors and create methods should accept the standard Provider type, so they plug into the rest of the graph without adapting.

InjectedProviderFactory implements Provider<HealthAndTravelDocHandler> from javax.inject. Yet its two fields, sessionRepositoryProvider and useCaseProvider, are typed as Provider3, and so are the constructor and the static create method. So a caller holding ordinary javax.inject.Provider instances cannot hand them in directly. The type is also unclear: it is a second provider abstraction alongside the one the class implements. The fix I want is to retype the fields and both signatures to Provider<SessionRepository2> and Provider<HealthAndTravelDocUseCase>. I'd rather do that than wrap or adapt at each call site. The assignments and the delegation from create to the constructor stay exactly as they are, so behaviour is unchanged apart from the accepted types.

ReviewBookingPresenterFactory, NavigationEventViewModelFactory, ForgotPasswordViewModelFactory, CheckInPassengerInfoViewModelFactory and further factories use the same pattern, so they get the same retyping. That keeps the generated graph consistent. Anything still passing Provider3 into these factories needs a look. So does the get body, which reads from these fields, in case it relies on something Provider3 offers beyond get. A test should build each factory from plain Provider stubs and check that get yields an instance wired from them.